Code that talks to the chart panel or walks the chart's object lists is littered with casts. Every call to get the start or end time, scroll to a date, or read the info date time first casts the panel reference to ChartPanel. Every loop over chart lines or indicators casts each element to ChartPaintObject. The casts add noise and hide what these references really are, so a wrong element type only shows up at runtime. I want the panel reference and the list accessors typed precisely enough that callers can drop the casts, with no change in behaviour.

Right now ChartComponentImpl casts `chartPanel` to ChartPanel in getStartDateTime, getEndDateTime, getEndDateTimeWithAhead and scrollToDateTime. The loop that clears chartLines casts the result of `chartLines.first()` to ChartPaintObject. The painting code in the same class casts every `next()` result from both the indicators list and chartLines. VerticalInfoIndicator does the same to `super.chartPanel` for getInfoDateTime, setInfoDateTime and fireStatusChangedEvent. AbstractCompareChartTrendIndicator casts `trends.next(trend)` in two places. The pattern is the same everywhere, so the cause is probably at the declarations, not in any one caller. The panel field is probably typed more loosely than ChartPanel, and ChartObjectsList's `first()`/`next()` probably return a general type instead of ChartPaintObject.

I will tighten those declarations instead of adding typed helper methods next to the old ones. The field in the base chart component and in AbstractChartPanelIndicator should become ChartPanel, if every assignment really stores a ChartPanel. I still need to check each place that sets it. ChartObjectsList's iteration methods should return ChartPaintObject, which means checking that nothing ever puts anything else into these lists. If some path does add a different type, the current casts would already throw there, so tightening the type only moves that failure to compile time. Once the declarations change, the casts become redundant, and I remove them at every call site: the ones here, the two indicator classes, and whatever other files use the same pattern.

Behaviour has to stay exactly the same. The loops keep their shape. chartLines is still drained by calling `first()` until it returns null, and that still depends on each `remove()` taking its object out of the list. Otherwise the loop never ends, as the existing comment warns. Painting order is unchanged. Panel indicators reserve their info areas first, lines paint and then paint their info, skipping the preferred trend object and any line that is not ready, and panel indicators paint last. The check on `getChartComponent()` being null or this component stays as it is. VerticalInfoIndicator's range checks are untouched too. paint draws only when the info time lies in [firstDateTime, lastDateTime), while paintHorizontalScale still labels a time equal to lastDateTime.

Other things need a look as well. Any subclass or external code that assigns a non-ChartPanel to the panel field would stop compiling. Any caller that stored `next()` results in an Object variable is still fine. Raw collections such as the ArrayList in AbstractCompareChartTrendIndicator can stay as they are, because that is beyond the scope of removing casts.

Since this is a type-only refactor, the main check is that the project compiles with the casts gone. Tests should confirm that getStartDateTime, getEndDateTime, getEndDateTimeWithAhead and scrollToDateTime still delegate to the panel. Clearing chart lines should still empty the list. A paint pass should still visit the ready lines and indicators in the same order. VerticalInfoIndicator's setDateTime/getDateTime should still round-trip through the panel's info date time and still fire a status change event.